The SOAP request helper hard-codes the web service namespace string in two places: once when building the request object and again as the SOAP action prefix. If the service namespace ever changes, both literals have to be found and edited by hand. The namespace should instead come from the shared app configuration, where the service URL already lives, so it is defined once.

Right now doPost builds the SoapObject with a literal namespace. It then declares a local SOAP_ACTION holding the same literal and calls ht.call with SOAP_ACTION plus the method name. The endpoint itself already comes from CommonConfig.BASE_URL, so only the namespace is scattered. The wider cleanup in the project is replacing inline strings (preference keys, the database name, intent actions) with shared constants, and this is the SOAP piece of that. I'll point both the SoapObject namespace and the call's action prefix at a single CommonConfig.NAME_SPACE and drop the local SOAP_ACTION. This keeps the namespace next to BASE_URL rather than in the new Constant class, since it describes the service, not app state.

NAME_SPACE has to hold exactly the old value, including the trailing slash. The action is built by plain concatenation with the method name, and a missing slash would break every call quietly at the server. CommonConfig probably needs the field added. A test should check that the action string sent equals the namespace followed by the method name, unchanged from before.